Tapping the take-photo tile in the album screen starts a permission request that keeps running after the album fragment is destroyed. When the user leaves mid-request, the follow-up work then touches a dead fragment or shows a stray Toast. That work should stop when the fragment goes away.

Right now onClick creates a fresh MainScope and launches a coroutine that calls requireContext(), reads childFragmentManager and suspends on requestMediaPermissions. Nothing ever cancels that scope. If the fragment is destroyed while the request is pending, the coroutine resumes against a destroyed fragment. It then runs the fragment and Toast calls that follow, and requireContext() may throw. The coroutine also keeps a reference to the fragment.

I keep MainScope so the work stays on the UI thread. I tie its scope to viewBinder.fragment.lifecycle with a LifecycleEventObserver that cancels it on ON_DESTROY. lifecycleScope would do much the same, but I am keeping the code close to what it is now. The observer is added per click and is never removed, so it probably stays registered until the fragment dies. That is a small cost. A test should destroy the fragment while the permission request is suspended and check that no Toast or fragment call happens afterward.